The packet listener callbacks that report message receipts and typing have names that describe something else. Read, thread-read, my-read and delivery receipts come in through methods named after roster and contact changes. Composing indicators come in through a method named as if a chat message were updated. The log lines in ConnectionManager already give the intended names, so the code and its logs disagree. The callbacks should be named for what they actually carry, so the receipt and typing handling is readable and easy to find.

Right now PacketReceiver parses read receipts and splits them by thread. It calls onContactsAdded when read.thread is non-zero and onRosterUpdate otherwise. Delivery receipts go to onContactsUpdated, "urn:xmpp:mr" references go to onContactsDeleted, and composing extensions go to onChatMessageUpdated. In ConnectionManager those overrides call sendStatusForStanzas with 9, 7, 9 and 5, or push to composingMessageSubject. Their Logger.debug text already reads onReadMessageReceived, onThreadReadMessageReceived, onMyReadMessageReceived, onDeliveryMessageReceived and onComposingMessageReceived. So the only fault is the naming, which probably dates from reusing an old interface shape. It makes anyone reading the code think these are roster events.

I'll rename the interface methods in PacketListener to match the log strings, along with their call sites and the ConnectionManager overrides. I'll also rename the parameter from contacts to stanzaIdList, because it holds stanza ids. I could add new methods and keep the old ones, but that would leave two names for one thing and no real roster callback behind them. A plain rename is cleaner. It doesn't change behaviour: each path still maps to the same status code and the same composing handling.

Since the interface signature changes, every other PacketListener implementation in the project still needs a look, or it won't compile. The one I care about most is the mapping between thread-read (7) and plain read (9), which is easy to swap during a rename. A test should feed PacketReceiver read receipts with thread zero and non-zero, plus a delivery receipt, an mr reference and a composing extension. It should then assert that each one reaches the matching listener method, the read and delivery receipts with the parsed, trimmed id list.